The admin console's template pages, the known-templates list and the reloadable-templates list, load every listed template through the template source just to show its name. Any ClassNotFoundException or NoSuchMethodException is silently swallowed. Nothing on those pages uses the loaded template. The listing should only need the names, so opening the console has no loading side effects. Accessors that exist only so tests can reach into internals, such as the servlet's engine getter, should go too. Tests should check behaviour through the console pages instead.

Today both getKnownTemplates and getReloadableTemplates fetch the TeaServletTemplateSource and pass it, with the names, to wrap. For each name, wrap calls source.getTemplate and stores the result, or null when loading throws ClassNotFoundException or NoSuchMethodException. That value goes into TemplateWrapper and is exposed through getLoadedTemplate. So each console view may trigger class loading for every template, and the exceptions disappear. As far as I can tell nothing reads getLoadedTemplate, and the wrapper's name is what the pages use.

I am dropping the loading entirely rather than making it lazy. A lazy getter would keep the API and the swallowed errors around for no consumer. wrap then takes only the names, and TemplateWrapper gets a single-argument constructor. Sorting by weight still goes through TemplateWrapper::getWeight. I still need to confirm that getWeight depends only on the name, probably through stats, and never on the loaded template. Any template or caller that uses getLoadedTemplate or the two-argument constructor would break, so I'll search the project and the console templates for it.

In the same cleanup I'm removing TeaServlet.getEngine and the unused FeatureDescription.getDescription, since only tests reached them. The tests that grabbed the servlet out of Jetty need another route. The template-source test can trigger a reload through the Admin page's reloadTemplates parameter. It should assert on the rendered text: the reloaded count with hello.Page, and the HTML-escaped compile error for Bad. The Jetty startup repeated across test classes should move into one shared helper with a get-by-path method. That helper can also give the console test a way to compare the engine's template source before and after a full reload. The console tests should confirm that the known and reloadable lists still render and still sort.